When several servers are healthy and WeightManager races them, only the first to open should be kept. Today the losing connections that also opened are probably not closed properly, and the ranking may not be stored. Losers should be dropped cleanly and the open order recorded as weights, so later loads prefer the servers that answered fastest.

In UrlCall, onOpen only delivers the event to the listener, so the call's state probably stays at running after the socket opens. WeightManager likely decides between cancelling a call that is still connecting and closing one that has opened based on that state. An opened loser is then treated as still running, so its socket is probably neither closed nor credited with a weight. I will set state to State.SUCCEEDED inside the delivered block, just before the listener runs, so every opened call counts as finished whether it wins or not. I prefer this to special-casing losers in WeightManager because state is the field that decision already reads.

The test starts three Loopback servers and loads them. It waits for one result, then checks that each non-winning server either never received a socket or saw it fail. Loopback.Served needs an onFailure that queues the Throwable so the test can see the drop. The weights across the three URLs must sum to 3, with 2 on the winner and 1 on the runner-up. Each server is shut down once it has been checked.